A TableDescriptionChangeEvent can be constructed with a null key, but then hashing it, asking for its message, or printing it throws a NullPointerException. Such a keyless change should be usable. It should hash consistently, report no message, and print as an empty string.

Today hashCode calls key.hashCode() directly. getMsg switches on key, and switching on a null enum reference throws a NullPointerException. toString passes getMsg() straight to I18NMessages.getMessage. A change event built with a null key therefore fails the moment anything hashes it, logs it or renders it. That is a plausible use, for example a change fired without a specific description key.

I'll add a null guard at each entry point rather than forbid a null key in the constructor, because callers probably rely on building such events. hashCode returns 0 for a null key. getMsg returns null early, and its Javadoc needs to say so. toString returns "" directly instead of handing a null message to I18NMessages, whose handling of null still needs a look. Callers of getMsg may now receive null, so they should be checked too. The equals method also probably needs review for null keys. A test should pin down that new TableDescriptionChangeEvent(null, mgr).toString() equals "".